The sticker adapters configure their image display options through unreadable one-letter builder calls, and tapping a sticker calls a panel method under a name that doesn't say what it does. I want these calls to use the image loader's real, descriptive API names and clear panel method names, with the same behaviour, so the sticker code can be read and maintained.

Right now `StickerAdapter` builds `displayOptions` with three calls all named `a` on `DisplayImageOptions.Builder`. I read them as turning on in-memory caching, showing `R.drawable.emoji` while an image loads, and building the options. I want them to be `cacheInMemory(true)`, `showImageOnLoading(R.drawable.emoji)` and `build()` so the intent is obvious. `StickerTypeAdapter` has the same block, and `StickerPanel` builds matching options through similar unclear wrappers, so all three have to move to the real universal-image-loader names together. The caching and placeholder settings stay as they are.

The click listener calls `listener.selectSticker(path)`. To match how the panel is being renamed, it should call `addSticker(path)`. The type adapter's `showStickerType` becomes `showEmojiFolder`. Those panel methods have to exist under the new names or nothing compiles. So the real check is that a tapped sticker still lands on the image and the loading placeholder still shows.